The referral click path in ClickHandler still sends its request through the unclear short-named queue helpers (x3.o, y3.k_2.a, the z field, x3.f_2). Other click handlers and activities are being moved to the standard Volley API. This path should be moved too, keeping its zero-timeout retry setting, so the networking code reads consistently and can be maintained.

Right now the referral branch builds a queue with y3.k_2.a(activity.getApplicationContext()), typed as x3.o. It assigns request.z = new x3.f_2(0) and enqueues with queue.a(request). These names say nothing about what they do. From how they are used, and from the parallel call sites in ClickDispatcher, ClickRouter and the activities, they probably match Volley's newRequestQueue, the request's retry policy, and add. So I'll use Volley.newRequestQueue, setRetryPolicy and add directly.

The open question is what x3.f_2(0) maps to. The other call sites turn it into DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT), and I'll keep this one identical so the timeout behaviour stays the same across handlers. The loader setup and the listeners (c0_2, q1.d0_2) stay as they are. I need imports for DefaultRetryPolicy, RequestQueue and Volley. A test should check that the referral request is enqueued once with an initial timeout of 0 and the default retries.